The Question model's field for the question body is being renamed from `prompt` to `text`, and the math generator still builds questions with the old name, so it no longer compiles. It should construct comparison, counting and arithmetic questions against the new field, with the same content as before.

MathGenerator builds every question it produces by setting `prompt`. That covers the comparison question ("$a ○ $b"), the counting question made by copying a base question with `item.repeat(n)`, and the generic builder that passes its `text` argument into `Question`. Since the model is changing to call that field `text`, each of those named arguments, both in constructor calls and in the `copy` call, has to switch to `text`. The values stay exactly the same. Ids, titles, options and answer indices are untouched. I could keep a deprecated `prompt` alias on the model, but a clean rename is simpler and leaves no second name around.

Other places that read or write `prompt`, such as other generators, UI rendering and serialization, probably need the same update. Serialized data may also need a look if the field name is persisted. A test should check that each generated question type still puts the expected string in `text`, for example "3 ○ 5" for the comparison case and n repeated items for the counting case.